In the request classes, the string that actually carries the request payload is called "realUrl" everywhere, from the TextRequest and JsonRequest constructors down to HttpRequest. Request2 even stores it in a field named "url". Callers who pass JSON text or null for it have to rely on comments to learn what it is. It should be named for what it is, so the API reads correctly and misuse is less likely.

Today Request2 keeps the caller's third string argument in a private field called url, separate from source, which holds the real Url. buildRequest passes that field to createRequest as realUrl. In the JSON subclasses the value is JSON text, with "{}" standing for an empty object. The TextRequest GET constructors pass null. HttpRequest finally hands it to SignedRequest as its second argument. Nothing about it is a URL, so the getUrl javadoc has to say it is not the realUrl in the url field. I plan a pure rename to body: the Request2 field, every constructor and createRequest parameter in TextRequest, JsonRequest, TextNetRequest, BodyRequest, HttpRequest and AuthRequest, and the comments that mention realUrl. I am choosing a rename over adding a separate body accessor, because the value already flows straight through and only the name misleads.

Behaviour must not change. Argument order stays the same, null still reaches SignedRequest for the text GETs, and the "{}" default stays. Since these are positional parameters, callers elsewhere compile unchanged. Any subclass overriding createRequest needs no change, not even a parameter rename. A test could check that a JsonRequest with default body and a TextRequest GET still produce the same SignedRequest input and signature as before.